The authority view model still resolves its authority provider through the old service locator, while the rest of the module is moving to the newer `app.service2` locator. It should use the new locator, and it must keep tolerating a missing provider rather than failing when the view model is created.

Today `AuthorityViewModel` fills `authorityProvider` through `app.service.ServiceLocator.getService(IECAuthorityServiceProvider::class.java)`. Other classes such as `HttpClientHelper`, `ApiClient` and `WeexPageFragment` are switching to `app.service2.ServiceLocator`. In the new locator, `getService` throws `IllegalStateException` when no implementation is listed. Only `findService` returns null. The KDoc below already says the method returns without posting when the provider's bean set is empty, so absence is an expected case.

If I only swapped the import and kept `getService`, a missing provider would throw while the field initializes, and the view model could not be built. So I call `findService` to keep the nullable provider. The existing uses probably go through safe calls, which I should confirm. The locator test covers the distinction that matters: `findService` gives null for an unlisted service, `getService` throws for it, and the first listed implementation is cached and returned by both.